A few configuration-parsing and display problems need fixing. A file whose last line is a `use` line with no trailing newline does not load. Printing a symbol that contains a key with no value (such as `x =`) fails; it should print as `x = ;`. The alternative `Parser2` parser should give the same result as the main parser on the same text.

In both `Parser` and `Parser2`, the loop that reads the names after `use` returns only when it sees a newline token. Any other token goes through `checkIdentifier`. So when the file ends right after the last name, the end-of-stream token is probably rejected as a non-identifier. I want end of stream to end the list the same way a newline does, in both parsers. For display, `Key` always calls `valueAt(0)`, which cannot work when `values` is empty. In that case I print a bare `;` and a line break, and leave the other-values loop as it is. In `Parser2`, `parseKey` calls `parseValue(key, true)` for both the affect and the append branches. The second argument probably means "append", so `=` likely behaves like `+=`. The affect branch should pass false. `Parser2` also keeps only one pushed-back character in `next`, so a second `unreadChar` silently overwrites the first. I add a second slot that `unreadChar` fills and `readChar` drains in order, and reset it with the other state.

The tests should check three things. `Parser2` parsing the shared TEXT must satisfy the same `assertParsed` as `parseString`. A trailing `use a` with no newline must let `b` inherit `x = 1` under both parsers. Displaying a symbol with `x =` and `y = 1` must give exactly "define a\n  x = ;\n  y = 1;\nend\n".